Several task response models declare their properties in PascalCase (Key, TaskId, FinishDate, NewMessageCount and so on) only so that Gson matches the server's JSON keys. This clashes with Kotlin naming and with neighbouring fields that already use camelCase plus an explicit JSON name. The mappers then have to read these odd names too. I want the task list, outbox task, performers and template responses to expose camelCase properties while still parsing exactly the same JSON payloads, with every value populated as before.

Right now Gson binds these fields purely by property name. That is why GetUserTasksListResponse, NoArchiveOutboxTaskResponse, GetPerformersTaskResponse and GetTemplatesListReponse carry names like TaskId or StatusColor. NoArchiveOutboxTaskMapper reads them directly, for example it.TaskId and it.FinishDate?.dateTime. The trap is that a plain rename to camelCase still compiles and runs. Gson would just leave every renamed field null. The mappers then swap those nulls for defaults such as -1L for the task id, 0 for counts, empty strings and offset 0 for a missing finish date. Nothing would crash. The screens would simply show blank tasks.

So each renamed property gets @SerializedName with the original key, matching the style already used for ExecutorName or TemplateId. isGroup, isDelegated and isReassigned already match their keys, so I leave them alone. FinishDateRequest on the outbox response is not part of this rename and stays as it is. I then update every reader. In NoArchiveOutboxTaskMapper that means the incoming-task mapping block. The named argument that currently passes currentFinishDate as finishDateLocal also has to follow the target constructor's parameter name, which is now probably FinishDateRequest. I need to confirm that against the entity.

TaskMapper's named arguments change too (overTime, delegatedUserId), which suggests entity parameters were renamed elsewhere, so I should grep for other callers. A good test deserializes a JSON sample that uses the PascalCase keys into each model. It should assert that the fields are non-null, for example that TaskId comes through as a real value and not the -1L default. It should also check that the mapper output carries the real values through.